The message stored in `DeviceInfo.request` is typed as `DeviceId`, but it is really a token request. Code that reads it, such as the device update lambda, is mislabelled and reads wrongly. Every reader should use the correct message type so the code stays consistent and compiles against the renamed type.

Right now the suspend lambda takes `deviceInfo.request` (falling back to `DeviceInfo.DEFAULT_INSTANCE` when `deviceInfo` is null) into a `DeviceId` local. If that is null too, it swaps in `DeviceId.DEFAULT_INSTANCE`, then calls `getClass()` on it as a null check before building `DeviceUpdateLambda`. The field's message type is now `TokenRequest`, so this local and its default-instance fallback have to use `TokenRequest`. Otherwise the assignment stops compiling and the fallback has the wrong type. I'm keeping the variable name `deviceId` and the null-to-default logic the same. Only the type changes, so behaviour should not change.

The same change is needed everywhere the old type appears. That includes `CurrentDeviceState`, the `MultiTaskCallback` constructor and its logger cast, the lookups and comparisons in `SuspendTaskLambda`, and the factory-reset path in `DeviceDetailsClickListener`. Any other remaining `DeviceId` users still need a look. A test should check that a null `request` still resolves to `TokenRequest.DEFAULT_INSTANCE` and that the update is still dispatched.